The app's push code calls the JPush SDK through short names whose meaning is unclear, such as `h.c.a.b.f_2.j` on logout and builder fields `e`, `d` and `c` at startup. Nobody can tell at a glance what stops push, enables debug mode or sets the notification icon. The calls should go through JPush's documented public API, with no change in behaviour, so the code stays readable and keeps working with the published SDK.

Right now `logout()` calls `h.c.a.b.f_2.j(AppHolder.getApp())` before the room-state handling. `initJPush()` calls `f_2.h(false)` and `f_2.d(instance)`, builds an `h.c.a.b.a` and sets three bare fields on it: the icon drawable, `FLAG_AUTO_CANCEL or FLAG_SHOW_LIGHTS`, and `DEFAULT_SOUND or DEFAULT_VIBRATE or DEFAULT_LIGHTS`. It then passes the builder to `f_2.i`. Read next to the SDK, these calls are `stopPush`, `setDebugMode`, `init`, `BasicPushNotificationBuilder` with `statusBarDrawable`, `notificationFlags` and `notificationDefaults`, and `setDefaultPushNotificationBuilder`. I will switch each one to the public `cn.jpush.android.api` name and keep the arguments and flag values exactly as they are, so the shown notification and the logout behaviour do not change. In this file I use fully qualified names instead of new imports, so the import block stays untouched. The `h.c.a.l.a.d(this)` app-key log call stays as it is, and it probably deserves its own look later.

This can't be done in one file alone. The FCM manager reads the device number through `f_2.c`, which becomes `getRegistrationID`. The receiver has to extend `JPushMessageReceiver` and override `onNotifyMessageOpened`, `onNotifyMessageArrived`, `onCommandResult` and `onMessage`. Its field reads, such as `notificationId`, `notificationTitle` and `message`, must map to the same data as before. The main risk is an override that no longer matches its callback, which would fail to compile or never fire. A check should confirm that invite notifications still add their ID to `IdCache.ids` and that logout still stops push.